Several lines in the recipe screens file and in the account section lambda run past the project's maximum line width, so the style check flags them and they are awkward to read in side-by-side review. The long ones are in the post delete dialog, the comment input field, the recipe picker button, both account action buttons, and the doc comment on the top bar's Report action. Bring them back within the limit without changing any behaviour. Every call must keep the same arguments in the same order, and the comment must still say the same thing.

These are layout-only problems, not logic ones. In RecipeScreens the delete confirmation's DialogBody argument ends with composer on an overlong line. The comment field's call to r0.r5_2.a carries its placeholder and the nulls after it on one wide line. The recipe picker's lambda tail packs the c1.k_2.d call up to and including the PlainButtonText onto one line. AccountSectionLambda has the same issue in both r0.h6_2.i calls. The javadoc on PostReportAction is a single-line comment that is also slightly too long.

For the code lines I only move the break points. I push the trailing arguments to a continuation line at the existing indentation: composer, the last ints, or the remaining nulls. For the recipe picker, the break goes after the group id 1553110866, so the PlainButtonText construction and inner sit together on the next line. I could introduce locals for the composable lambdas, but that would change evaluation order next to the composer calls, and that is riskier than it looks. Plain rewrapping leaves the argument lists identical. For the comment, I considered splitting it over several lines. Instead I'll tighten the wording: a colon followed by "it opens" replaces ", which opens". That is a few characters shorter and keeps the one-line style used by the other doc comments.

The main edge case is argument order. In these long positional calls, an accidentally dropped or duplicated null or integer would still compile in some places but shift what each parameter receives. I'll count the arguments before and after each rewrap. Nothing else needs to change, since no names or signatures move. A test cannot see whitespace, so the real check is the line-width lint passing cleanly. The existing UI tests for the delete dialog, comment box, recipe picker and account buttons should still behave exactly as before.